The accessor used across the app to get the logged-in user's id is called `getUserId_2()`. The name says nothing about what it returns and hints at some other variant. Callers in push receivers, caches, adapters, activities and the notice/show upload task all depend on it. The accessor should carry a name that clearly means "the current user's id", with no change in behaviour.

In the notice-and-show task, three places read the poster's id with `(int) VelvivoApp.getUserId_2()`. The upload path takes it, then looks up `ContactsCache.get(postUserid).getRelationShow()` and throws into the failure path if there is no contact. The local save path uses it with the Share and Notice DAOs. The `handler()` cleanup uses it with the IndexShow, Babyshow and Notice DAOs. The value is right in every case. The trouble is the `_2` name, which makes each caller ask whether some other user-id getter is the correct one. I'm renaming the accessor in `VelvivoApp` to `getCurrentUserId()`, which fits `getCurrentUser()`. I'm not adding a wrapper and leaving the old name in place, because two names for one value is exactly what causes the confusion.

This is a rename only. The call sites keep their `(int)` narrowing, the `== 0` "no user" checks in `DeletePushReceiver`, `AVOSPushReceiver` and `UserAliasCache`, and the `String.valueOf` comparison. Every caller has to move together: `ContactsCache.getSelf`, `MessageCountCache`, the adapters, `InitUserInfo`, `PersonalInfoEditActivity`, and any other callers the compiler turns up. Since the method itself is unchanged, the compiler is the main check. A test only needs to pin down that `getCurrentUserId()` still returns the stored id, and 0 when nobody is logged in.